Several persistence classes keep a lazily built, shared static cache that maps database column names to logical field names. Under concurrent first use, a thread can see the cache while it is still being filled and get missing entries or corrupted lookups. The first-time build must be reliable across threads, and the cached contents and their sharing must not change.

Right now getReverseMapping in AmlConsolidatedListBase checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to that field and only then fills it by calling getDbColumnFor for each logical field. A second thread that arrives during the loop sees a non-null field and gets back a half-filled map. It may also read a plain HashMap while the first thread is still writing to it. The field is not volatile, so there is also no ordering guarantee about which writes other threads see.

The fix is to build the map in a local variable, publish it with one assignment only after it is complete, and declare the field volatile so the filled contents are visible to any reader. I'm deliberately not adding synchronization. Two threads may each build a map and one overwrites the other, but with deterministic input both maps should hold the same entries. The same pattern repeats in ApyStateCodeBase, ProductMaster, LandTypeBase, UserBranchHistBase and other classes, so each gets the identical treatment. A test should call getReverseMapping from many threads at once and check that every returned map has all the expected column entries.